The in-store privilege coupon tab registers a data observer on its controller's adapter and never unregisters it. The observer outlives the fragment's view and holds onto the stale layout manager. The fragment should stop listening when its view is destroyed, so nothing leaks and scrolling never acts on a dead view.

During controller setup, the fragment registers an anonymous RecyclerView.AdapterDataObserver on mController.adapter. That observer calls mLayoutManager.scrollToPosition(0) when its condition fires. The fragment keeps no reference to it, so it can never be removed. The controller probably lives longer than the view, being a fragment-level member. If so, each new view registers another observer, and the old ones keep the old layout manager and view hierarchy alive after onDestroyView. They can also keep firing against a detached layout manager. That is the leak and the stale-callback problem.

Unregistering needs the same instance, so I'll store it in a nullable mAdapterDataObserver field, captured with also at registration. In onDestroyView I unregister it from mController.adapter, null the field, then call super. A nullable field, not lateinit, handles the case where the view is destroyed before the observer was ever created. Nulling it keeps a second onDestroyView from unregistering twice.

A test should recreate the view and confirm the adapter ends up with one observer from this fragment, not one per view. It should also confirm that data changes after onDestroyView no longer reach the old layout manager.